The client talks to two account-related backends, a main accounts server and a separate password-recovery server. Their full addresses are typed out literally inside each request method for SMS codes, registration, password recovery, payment configuration, payment and order queries. Pointing the app at a staging or different deployment means finding and editing every one of these strings by hand, and it is easy to miss one. Each backend's base address should be defined once and reused by every request, so switching environments is a single edit. Paths, parameters and request behaviour must stay exactly as they are.

Right now several static methods in ApiRequests build their target URL from a full string literal. The SMS-code request, registration, the Alipay and WeChat config fetches, the pay call and queryRechargeOrder all embed the same accounts base address. The three recovery calls embed a different base address: findpw, the captcha check and the reset-password endpoint. Each method then hands that literal to NetClient.postForm, postFormDecrypt or postFormWithOptions along with its params and callback.

The root of the problem is duplication. The scheme-plus-host part is copied into every call, so a host change is a search-and-replace across the file, with the risk that one endpoint keeps talking to the old server. Because there are two distinct hosts, a blind replace could also merge them by mistake. I want one definition per backend, and each method should only spell out its own path.

I plan to reference two named constants on ApiConfig, one for the accounts host and one for the recovery host. Each URL becomes that constant joined to the unchanged path, such as "/comm/reg.do" or "/app/recovery/resetpwd.do". I prefer a plain string constant over a URL-builder helper, or over giving NetClient a base URL. Those would change how NetClient resolves addresses for every caller, and the recovery endpoints use a different base from the rest, so a single base URL on the client does not fit. Concatenating keeps each call site readable and keeps the NetClient methods untouched. ApiConfig needs both constants added, or checked if they already exist, and their values must match the addresses being replaced exactly.

Everything else at these call sites has to stay the same. The postFormDecrypt calls keep their false flag. The comment notes that the user sync calls pass true, and I should not touch those. The Alipay config call keeps ver "2" and its three option flags, true, false, true. WeChat keeps its plat value. Parameter names and buildAuthParams usage are unchanged. The only edge case in the joining is the slash. Every path starts with "/", so the host constants must have no trailing slash, or the URLs will end up with a double slash. I will state that in the constants' definitions.

Other methods in this file, and possibly other classes, may still hardcode one of these two hosts. I still need to search for the remaining literals so the cleanup is complete and no endpoint is left behind. Any other config that varies by build flavour would be a natural follow-up, but it is out of scope here.

A test should pin down the resolved URLs. With NetClient intercepted or mocked, calling each changed method should produce exactly the host constant plus the expected path. The test should check that the recovery methods use the recovery host and the rest use the accounts host. It should also confirm that no URL contains a double slash, and that the flags passed to postFormDecrypt and postFormWithOptions are unchanged.